The shared callback dispatcher no longer lines up with the rest of the app. It implements the country picker callback and sets tab titles through short, unclear names. It casts to a splash screen class and reads a preferences field, and those names have since changed elsewhere. It also imports the home activity without using it. The class needs to build against the current library and app names, and behave as it does now. That means the same deep-link handling, the same phone-number length cap by country code, and the same tab titles.

The dispatcher is one class that casts its owner to whichever component each callback belongs to. For a deferred app link, it casts the owner to the splash activity. If the token is empty, it stores the target URI under "clicked_link". Otherwise it starts the home intent, removes the stored link only after startActivity returns, and then logs and opens the deep link. For the country picker, it reads the selected code from the PhoneNumberFragment binding. It caps the phone field at 10 characters when the check against "91" passes, and at 20 otherwise. For tabs, it titles each tab from HomePagerAdapter.titles by position. The logic is fine. The names it uses are the problem. The picker interface is referenced as CountryCodePicker.i with a callback d(). The "91" test goes through kotlin.text.r.I, whose meaning is unclear from its name. The tab title is set with tab.c.

The other files moving in step point to the target names. The sibling dispatcher class m moves to implementing CountryCodePicker.OnCountryChangeListener with onCountrySelected. Elsewhere, bottom sheets and chart classes move to their readable library names. I follow the same pattern here. I implement OnCountryChangeListener and override onCountrySelected. I replace the "91" test with selectedCountryCode.startsWith("91", false), which is a case-sensitive prefix check. I title tabs with tab.setText. A reflective bridge or a local shim would keep the unclear names alive and still not compile against the real interfaces, so I am not doing that.

On the app side, the splash activity is now SplashActivity and its preferences field is prefs. Both the write of "clicked_link" and the later remove have to use that field. I still need to confirm that SplashActivity exposes token, prefs and userCacheManager with the same nullability. The code keeps the !! assertions, so a null prefs would still throw. The HomeActivity import is unused and can go. I should also check that PhoneNumberFragment still exposes binding with countryCodePicker and etPhoneNumber. The redundant first getSelectedCountryCode call does no harm, so I leave it.

Tests should pin down a few things. Selecting a code that starts with "91" gives a length filter of 10, and other codes give 20. A deferred link with an empty token is stored under "clicked_link" and nothing is started. With a token, the home intent starts and the stored link is cleared afterward. A null link or a null target URI does nothing. Each tab's title equals titles at its position, and an adapter with fewer titles than tabs should show up as a failure rather than pass silently.